In NumUtil, some names are unclear. The local variable in randomDiff is called `rang`, which reads like a typo for "range". The test helper is called `test1` and says nothing about what it exercises. I want clearer names so the utility is easier to read and maintain, with no change in behaviour.

randomDiff computes `max - min` into a local called `rang` and passes it to `random.nextInt` as the bound. It adds `min` to each draw and skips values already in the result list. The name is a clipped "range" and invites someone to "fix" it into something else. I'm renaming it to `span`, which says what it holds and avoids any clash with the idea of a Range type. I only touch the declaration and its one use in the loop, so the arithmetic, the duplicate check and the loop stay exactly as they are.

The private helper `test1` prints the output of `fmtKilo` for values such as 156 and 123456. Calling it `test_fmt` says what it exercises. It's private static, so only callers inside this class need updating. I still need to check main or any other helper that calls it, or the class won't compile. Both renames are pure, so nothing new needs testing beyond the existing output staying identical.